The event-bus type and shared helpers (zip formatting, JSON-node lookup, state-name lookup, lowercase normalization, event publishing) have moved out of the mobile util package into a shared support package, and EventBus is now EventStream. VerifyAddressHelper still references the old locations and must compile against the new ones without any change in behavior.

VerifyAddressHelper injects an EventBus through Koin and imports publishEvent, formatZipCode, getRequiredValueFromListOfJsonNode, getStateProvinceNameByAcronymKey and normalizeLowercase from com.example.app.mobile.util. Those now live under app.support, and the bus interface is EventStream, which exposes emit and asFlow. The class keeps injecting by type, so the declared type of the eventBus field decides which Koin binding it resolves. I point the imports at app.support and change the field's type to EventStream. I keep the field name eventBus so the call sites inside the class stay as they are.

A DialogHost typealias for EventStream also exists, but this helper publishes events rather than hosting dialogs, so the interface name fits better. I still need to confirm that a Koin module binds EventStream. The old EventBus binding, if it remains, won't satisfy this field. A test should resolve VerifyAddressHelper from the Koin graph and check that a verification event still reaches the stream's flow.